Link cards (互联卡) are now being stored in the SCMNetAccredit table, but the admin link-card download still reads from the old s_linkcard table. Admins would see stale or empty card lists. The admin query should read the same table the rest of the link-card services use.

Right now TAdminLinkCard.download selects c.* from s_linkcard and left-joins SystemTable.BOOK_INFO twice, to get SupName for SupCode_ and CusName for CusCode_. The link-card service is moving its TABLE constant to SCMNetAccredit. The counting and filtering queries in TAppOurInfo are switching too, and cards made by the new apply, agree and cancel flow land only in SCMNetAccredit. If this admin query stays on s_linkcard, the admin screen diverges from everything else. I could reference TAppLinkCard.TABLE here. But the query is a plain literal inside String.format, and the sibling queries also write the table name inline, so a direct rename is the least surprising fix.

The joins, the SupName and CusName aliases, and the CardNo_ handling stay the same. I'm assuming SCMNetAccredit keeps the same column names, SupCode_ and CusCode_, which the new insert suggests. A test should seed a card in SCMNetAccredit and check that download returns it with both short names filled. It should also check that a blank or "*" CardNo_ still lists cards without restricting them to a single card number.